The touch listener on the registration screen compares touch actions against bare numbers (0, 1 and 3), so a comment has to explain which events they mean. It also spells out the fully qualified listener interface even though View is already imported, and it takes one extra temporary step when restoring the back button's image. The same pattern shows up in the find-password screen's listener. The handler should read as ordinary Android code, so a reader can see which touch phases swap each button's pressed and released image. The behavior for every button must stay exactly as it is.

GeneralRegistTouchListener handles three buttons: backToLoginButton, regButton and saveRegButton. Each one sets a "_2" drawable when the action equals 0 and sets the "_1" drawable when the action equals 1 or 3. A comment above the first block explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. These values match the framework's MotionEvent constants, so I can use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and nothing changes at runtime. After that, the number mapping in the comment no longer helps. I keep only the remark that cancel also counts as a release, because that is a deliberate choice.

The class declaration names android.view.View.OnTouchListener in full, even though android.view.View is imported, so View.OnTouchListener is enough. In the back button's release branch, the identifier goes into a local int i before it is passed to setBackgroundResource. The other branches make that call inline, so I do the same here. I keep the getAction() comparison rather than switching to getActionMasked(). With masking, pointer events would be grouped the same way for these checks, so the switch gains nothing this task wants. I also keep the separate ifs and the order of the checks. The resource name strings passed to ResourceHelper.getIdentifier stay character-for-character the same.

FindPasswordTouchListener has the same structure, so it gets the same treatment to keep the two listeners matching. Similar cleanups are happening in the network thread classes, but those are separate work. MotionEvent appears to be imported already, because the onTouch signature uses it, but I should confirm that the file compiles. A test only needs to fire DOWN, UP and CANCEL on each of the three buttons and check which background is set. It should also check that a MOVE leaves the background unchanged, which pins down that the behavior is the same as before.